PresetsCallback looks up the parametric EQ fragment through an opaque, unreadable method name (l0) on the fragment manager. Other call sites are being moved to readable FragmentManager calls, so this lookup should use the readable fragment-by-tag call too. Behaviour must stay the same.

In two preset paths, PresetsCallback gets the support FragmentManager from clickListener.fragment's activity. It calls l0("ParamEQFragTag"), casts the result to ParametricEqFragment and, when it is non-null, calls refreshBandUi. The name l0 says nothing about what it does. The same call in FxFragment is being renamed to findFragmentByTag, so l0 is probably the tag lookup, and I'll read it that way here. The fix is to call findFragmentByTag("ParamEQFragTag") in both places. I'll keep the cast and the null check as they are, since the fragment is often absent.

The tag string has to stay exactly "ParamEQFragTag". A comment in FxFragment says its show and remove methods and PresetsCallback must use the same tag. I won't touch anything else in this class. Similar opaque calls in other classes, like the q() left in FileExplorerHandler's remove loop, still need a look. A test should check that loading a preset while the EQ fragment is attached refreshes its bands, and that loading one with no fragment attached is a no-op.